The printer settings screen cannot work with USB printers through ApiService. There is no way to reach the system USB manager from it. It cannot remember which USB printer is connected, and it cannot ask the user for access to an attached device. The USB printer flow needs all three: it lists attached devices with the connected one marked, connects, and releases. A refused permission must surface as a failure, not be ignored.

ApiService today is one class that takes several roles depending on its kind. For sign-in it exposes currentSession and fetchSession through the holder. It has nothing for USB, yet the printing code that builds on it (the list and cleanup coroutines, and the resume state for fetch that keeps a UsbDevice) needs to get the USB manager and keep the connected printer's id. I add a usbManager getter that looks up Context.USB_SERVICE from the service's context. It is nullable, because a device without USB support returns null. I also add connectedPrinterId, kept in a plain value field as a vendorId:productId:deviceName string, null when nothing is connected. The field is @JvmField so the Java-side coroutine classes can read and clear it directly.

For permission, I put connectDevice in the companion as a @JvmStatic suspend function so Java callers can reach it. It fails when there is no USB manager and returns early if permission is already held. Otherwise it asks through UsbPermissionHelper on Dispatchers.Main, because the request is probably UI-bound, and it throws on denial with the product name, falling back to the device name. Tests should pin down the early return, the error when USB is missing, and the denial message. Callers that imported services.ApiService move to api.ApiService.